Choosing a custom user image in the miscellaneous preferences fails badly when the picked file is not a real image, such as a text file. It either crashes or silently does nothing, and the user never learns why. The app should tell the user that the image could not be used, save nothing as the user image, and always release the file it opened.

Right now onActivityResult opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It never checks the result. When the data is not an image, decodeStream returns null, and that null probably goes straight into Bitmap.createScaledBitmap. The outWidth and outHeight values also mean nothing in that case. The stream is closed only at the end of the happy path, so any exception leaves it open. The catch block only calls printStackTrace, so the user gets no feedback.

I'll open the stream in a try-with-resources so it closes on every path. If decoding returns null, I'll throw an IOException, which sends the failure into the same catch that already handles open and read errors. A separate early return would give two error paths to keep in sync. In that catch I'll show a long Toast with a new error_user_image string, which has to be added to the resources. The test should pick a plain text file through the ACTION_GET_CONTENT result, using native graphics mode so decoding really fails. It should then assert that the toast text matches and that AppIcon.getIcon for "userimage" stays null.